The voucher and save-name submit action no longer fits the rest of the app. It still expects the older draft, screen-controller and request-parameter types, and an older purchase entry point. The surrounding screens now deal in packs, save slots and account captchas. The action's four modes should work with that model:

- the create/rename dialog adds or renames a save slot for the current pack;
- the voucher unlock goes through the same purchase start the pack overlay uses;
- the verification-code mode takes the account captcha;
- submit launches its work like the sibling auth actions do.

VoucherSubmitAction is one class that chooses its behaviour by `kind`. Mode 0 sets the submitting flag and launches a SubmitTask. Mode 1 forwards nine captured values to PurchaseFlow.start, with "voucher" as the method. Mode 2 builds a LoadTask from a RequestParams key and launches it. Mode 3 is the create-or-rename dialog, written against DraftState and DraftEntry through addEntry and updateEntry, and it hands the result to DraftActions.applyResult along with a DraftStore and a ScreenController. The neighbouring code has moved on. DraftActions.applyResult now takes a SlotStore, a PackInfo and a SaveSlots value, and writes slots per account and pack id. GameTask now works with ReadingSlot, PackInfo and AccountCaptcha. This class is the odd one out, and it probably no longer builds against those signatures.

The fix is mostly retyping, with no change to behaviour:
- The three constructors take PackInfo where they took ScreenController, SlotStore where they took DraftStore, and AccountCaptcha where they took RequestParams.
- The casts inside a() follow suit.
- In mode 3 the model holds SaveSlots and the selection holds a ReadingSlot. Creating calls addSlot(now, text, id) and renaming calls renameSlot(entry.id, text).
- I keep the fresh UUID and the current-millis stamp on every create, so two submits of the same name still give two separate slots.
- I keep the Z2.j_2.b null check on the selected entry before its id is read.

Mode 1 should call the shared purchase starter used by the pack introduction overlay rather than PurchaseFlow. That starter raises the loading flag, clears any stale error and hands off to UnlockFeature with the method string. The argument order lines up with what this mode already captures, so I pass the nine values straight through and keep the literal "voucher". I considered keeping a thin PurchaseFlow wrapper, but two entry points for one unlock would drift apart.

For modes 0 and 2, the old code built task objects with a trailing null continuation. GameTask now launches a two-argument block instead: it takes the scope receiver and a continuation and calls a suspend function with that continuation. I follow the same pattern. Mode 0 builds a SubmitTask without the null argument and calls run(c). Mode 2 calls the verify-code suspend function with the AccountCaptcha key and the same state holders in the same order. Keeping the launch shape identical to GameTask keeps j3.w_2.s calls uniform. In mode 0 the submitting flag must still be set before the launch, so it is already true when a() returns.

Mode 3's edges need care and stay the same:
- A throw from either branch becomes the outcome, and a() does not throw.
- Success casts the outcome to SaveSlots and re-reads the create flag. Only create mode passes `updated.currentId` on; rename passes null.
- A failed outcome skips applyResult and writes its message to output, which can be null.

applyResult handles a storage exception itself by setting a message and returning, so the dialog stays open. The constructors' positional meanings (owner, service, key, extra) must line up with how applyResult is called. Every call site that builds VoucherSubmitAction still needs a look to make sure it passes the new types in the same slots.

Tests should pin down the following:
- Create mode adds a slot with a unique id and triggers onStart with the new currentId.
- Rename mode renames the selected slot and passes null.
- A failing addSlot or renameSlot leaves the store untouched and puts the message in output.
- Mode 0 sets submitting before launch.
- Mode 1 reaches the purchase start with "voucher" and the right pack.